When the order-list response comes back with a null data field, My Orders throws inside the handler and only logs the error, so the user sees nothing. A null data value should be treated the same as empty data: no orders, and the dialog linking to PlaceOrderActivity.

MyOrderActivity parses the response first as a ResutEntity and then checks entity.getData().toString() != null and that it is not the empty string. The first check can never fail, because toString does not return null. When getData() itself is null, calling toString throws. The exception is caught and only logged, so a response with no data gives no feedback. I want the null check to be on getData() itself. A null then fails the condition and falls into the same branch as an empty string, which shows the dialog pointing to PlaceOrderActivity. I don't add a separate null branch, because both cases mean "no orders" and should look the same to the user.

The same pattern with toString() != null or == null appears in LoginActivity, QueryOrderActivity, FreightagingActivity, FaHuoDiZhiBuActivity and QueryWebSiteActivity. I fix those the same way so a null data field is handled consistently everywhere. I also update the comment here so it no longer says a null value throws. A test should feed the order query a response with null data and confirm that the no-orders dialog appears and nothing throws.